The back-to-top button on the purchase search results screen does nothing. Its click listener only reacts to the reduce-policy view. Tapping back-to-top should return the result list to its first row, so users need not scroll all the way up by hand after paging down.

SearchResultClickListener holds a reference to PurchaseSearchResultFragment. Its onClick only checks for R.id.reduce_policy_ctl and forwards 0 to the fragment's static onReducePolicyClick. Any other view wired to this listener, back2top included, falls through silently. The fragment already has a scrollToPosition(int) that smooth-scrolls on API 8 and above and falls back to setSelection on older systems. It is private, though, so the listener cannot reach it. I'll make it package-visible and final, and have the listener match R.id.back2top and call target.scrollToPosition(0). I'd rather reuse that method than reach into the list view from the listener, because the API-level branch stays in one place.

This listener then no longer handles the reduce-policy click, so that view needs another handler. I still need to check where onReducePolicyClick is wired now. A test should show that a click on back2top scrolls to position 0 and that clicks on other ids do nothing.